The custom search view still points at a container reference, `layoutSearch`, that its view binding probably no longer exposes under that name. It is most likely a leftover from the wider binding and ID cleanup that other screens in this change also go through. It needs to point at the container the binding actually provides, so the view builds again.

Every behaviour that depends on that container must keep working as before:

- the selected state on focus, on click and when a search ends
- the focused background, including the special background for one menu
- clearing the margins
- the selected/focused tint

Right now every piece of visual state in this view goes through `binding.layoutSearch`:

- `collapseSearchLayout` passes it to `tintViewSelectedFocused`.
- `setSearchEnd` clears its selected flag inside a handler post delayed by 30.
- `resetLayoutMargins` casts its layout params to `LayoutParams` and zeroes the margins.
- `setFocus` and `setFocusBG` set its background. `setFocusBG` picks `bg_rectangle_yeonsu_search` only when kaId equals "410131830251400", and `bg_rectangle_search` otherwise.
- The keyboard-hiding routine deselects it.
- `handleFocusChange` mirrors `hasFocus` onto it, and `handleOptionClick` always marks it selected.

The problem is a naming mismatch. The container this view styles is probably exposed by its binding as `rootLayout` now, after the layout was reorganised. Other screens in the same sweep rename binding accessors in the same way. Examples are `inputAddressDetail` becoming `layoutAddressDetail`, and `binding()` becoming the `binding` property. So every reference here to the old name is stale.

I could add an alias property that returns the container under the old name, or keep the old ID in the layout. Either would leave two names for one view, and the next person would have to know which one is real. The cleaner fix is to point each call site at `binding.rootLayout` directly. The behaviour of each method stays the same; only the target reference changes. I'll change all of them together. A single missed reference would either fail to build or style the wrong view, and partial highlighting on a search field is easy to overlook.

The edge case I need to check is `resetLayoutMargins`. Its comment warns about a `ClassCastException`, and it casts the container's layout params to the enclosing `LayoutParams` type. If `rootLayout` sits at a different level of the hierarchy than the old container, its params could be of another type. I still need to confirm that its parent matches what the cast expects. The same question applies to the backgrounds and tint: they should land on the bordered box the user sees, not on an outer wrapper. I'll check that against the layout file. I'll also grep for any remaining `layoutSearch` uses tied to this view's binding. `FaqSearchActivity` keeps its own `layoutSearch`, but that belongs to a different binding and is unrelated.

A test should pin down the following:

- Focus gain and loss toggle `isSelected` on the container.
- A click marks it selected even while searching.
- `setSearchEnd` clears the selection after its delay.
- `setFocusBG` applies the yeonsu background only for that one kaId.
- `resetLayoutMargins` leaves all four margins at zero without throwing.